The keypad view builds its key bindings by looking up each child view through our own in-house lookup helper, ViewFinder in the app.views package. The rest of the app is moving to the standard AndroidX view-binding lookup for this job, and the activities and adapters are being switched at the same time. The keypad should follow, so that every layout binding finds child views the same way and the in-house helper can go away. The keypad has to behave exactly as it does now: same keys, same order, same failure when a view is missing.

DigitKeypad inflates one of two layouts and then fills a binding by hand. In the full layout, it looks up key0 through key9 as TextViews, plus a group of text keys (textKey896, 897, 900, 903, 904) and two icon keys (iconKey899, iconKey905) as ImageViews. The compact layout looks up only key0, key1 and that same group of extra keys. Every lookup goes through ViewFinder.findChild(view, id). The code sets id to the view it is about to try and leaves a labelled block with break lookup as soon as a result is null. After the block comes a throw, so a missing view fails with the id it stopped on.

Nothing in the keypad is broken. The reason to change it is consistency. ItemListActivity, SettingsActivity and the item adapter are all moving off their private lookup helpers and onto androidx.viewbinding.ViewBindings.findChildViewById. If the keypad stays on app.views.ViewFinder, it keeps that helper alive for this one class, and we end up with two lookup paths that could drift apart. The AndroidX call has the same shape: it takes a parent View and an int id and returns the matching descendant, or null. I expect it to drop in with no other changes, but I still want to confirm that ViewFinder.findChild really searches descendants the same way before I rely on that.

I considered a bigger refactor: using the generated binding classes' own bind methods, or pulling the repeated lookup-and-check into a loop over an id array. Both would move the keypad further from how the other screens are written in this same effort, and a loop would lose the typed locals that feed the binding constructors. The smallest change that matches the neighbouring files is to swap the import and the call at each site. The control flow stays exactly as it is: the labelled block, the id assignments, the casts and the null checks.

The edge cases to keep are the ones the current code already handles. The order of lookups decides which id appears in the exception when several views are missing, and that order stays the same. The ImageView casts on 899 and 905 stay as they are. The compact path still casts its root to LinearLayout, and the comment there warns that this cast throws if the root is something else. None of that depends on the lookup helper. The null contract is what matters. The AndroidX method returns null for a missing id rather than throwing, and that is what the break-lookup pattern needs.

Other work goes with this. Every other caller of app.views.ViewFinder, and of consent.ViewFinder in the activities, needs the same switch. The build must declare the viewbinding artifact in whichever module holds the keypad. Once nothing imports ViewFinder any more, it can probably be deleted, but I need to search the whole project for references before doing that.

A test should inflate each keypad variant and check that every binding field is non-null and has the expected type, with TextView for the keys and ImageView for the icon keys. It should also cover a layout with one view missing and check that the thrown message names that view's resource, so we know the failure path and its reporting survive the swap.